The codebase has many explicit casts that change nothing, such as casting a value to the type it already has. Examples are (String) on operator getters that already return String, and (Predicate) on something already typed as Predicate. These casts clutter the code, make compilers and IDEs report redundant-cast warnings, and hide real type relationships. They should be removed across the project, with no change in behaviour.

In the aggregate-normalising code, the aggregate's operators are read into lowerOp and upperOp through getLowOp and getUpOp, each wrapped in a (String) cast. When the guards get swapped, the same reads happen again after setLowOp and setUpOp are called with reverseCompare. The choice-atom branch does the same with getLeftOperator and getRightOperator. Since these values go straight into String locals, the getters probably already return String, which makes the casts redundant. The same pattern shows up elsewhere: generic collections such as getRules().get(0) and the plugin map, already-typed parameters, and getResult(). So I'm treating this as a cleanup across the project rather than a local fix.

I'm only dropping a cast where the static type already matches, and I'm keeping the ones that still narrow a type. Examples are the (String) o[0] on an Object array element and the (ProgramExpression) on getExpressionInSamePosition. Dropping a narrowing cast would either break compilation or quietly change which overload gets called. Before removing each cast I still need to confirm the getter's declared return type. Semantics don't change, so the build compiling cleanly is what pins this down.